The global switch that turns ads on or off is called `d_2.a`, a name that says nothing about its purpose. Every ad check across the app reads this unclear name. Give it a descriptive name so readers and tests can see at a glance that it controls whether ads show.

In AdDialogCallback, onAdFinished builds a NavigateOnAdCallback. If `d_2.a` is true, it passes that callback to AdsHandler.showInterstitial. Otherwise it calls the callback at once with an empty network and adShown false. The same flag gates banners, native ads, the page-swipe interstitial and the app-open ad. InHouseAdListener sets it from the "ads" field of the response and clears it on error. The name carries none of that meaning.

I want a pure rename to `AdSettings.adsEnabled`, kept in the same package. A wrapper or accessor would leave the cryptic field in place. The rename must reach every reader and writer in one go, including the fully qualified uses in SplashActivity, AppOpenManager and StickerListObserver2, plus the Robolectric helpers that turn ads off. Otherwise the build breaks. Behaviour stays the same, so the existing tests that set the flag false, such as HomeTest, should keep passing with only the flag name changed. It would also help to add a test that forces the flag false and checks that the dialog callback navigates straight away.